The data-binding implementation classes set their text through a scattered set of helpers. This one uses a project-local TextViewAdapters class, and sibling bindings use other helpers with unclear names. All of them should use the standard data-binding text setter, so text binding behaves the same way everywhere and depends on the library's own, documented handling and not on inconsistent in-house helpers.

In the in-class polls binding, executeBindings checks the dirty flags and sends each text update through TextViewAdapters.setText. Mask 0x50 guards textAnswered with questionsAnsweredText, 0x48 guards textAnsweredCount with attemptedQuestionsText, and 0x60, 0x42 and 0x44 guard the correct-count, percentage and skipped-count views. Other bindings do the same job through TextBindings, TextBindingAdapter, or an unclearly named d_2.b. Each helper probably has its own rules for null, for equal text, and for spans. I want one behaviour, so I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same arguments, a view and a CharSequence, so each call can be swapped directly. I am not writing yet another in-house wrapper, because that would just add another variant.

The dirty-flag masks and the mapping from fields to views stay exactly as they are, so bindings fire at the same moments as before. What could change is behaviour when the value is null or the text is already equal, because the library setter probably skips redundant sets, unlike whatever the old helpers did. The package-banner binding also drops StringConcat in favour of plain string concatenation, and that has to keep "dis. null" for a null discount. After the sweep, I need to check that nothing else still imports TextViewAdapters and the other helpers before any of them is removed. A test should bind each polls field, and null values too, then check that the matching view shows the text. It should also check that changing one field updates only its own view.